The model classes in the base model package use PascalCase property names such as DisplayName, IFollow and PersonId. These go against Kotlin naming conventions and read badly at call sites. Rename them to camelCase across the models, starting with BasicPersonInfo. The JSON the server sends and expects must not change, and the mutable follow, friend and like flags must stay mutable.

BasicPersonInfo is a Serializable data class whose constructor properties are named exactly like the server's JSON keys: BaseGroupId, DisplayName, IFollow, ProfileImage and so on. Gson probably fills it by reflection, matching field names to keys. That is likely why the names are PascalCase, and it means renaming the properties alone would quietly leave them at default values after parsing. So I am renaming to camelCase and adding @SerializedName with the old key on each property. That keeps the wire format the same and lets the Kotlin names follow convention. A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance would also work. I prefer per-field annotations because they make the mapping explicit and do not depend on how each Gson instance is configured.

The three vars, iFollow, iFriend and iLike, stay mutable, and the KDoc needs updating to the new names. Every caller reading these properties has to change, and so do PersonInfo and PostInfo. PostInfo nests a BasicPersonInfo. A test should round-trip a server-shaped JSON object through Gson and check that every field, including the nullable profileImage, is populated, and that serializing writes the original key names.